The login and bind code is hard to read. In the WeChat login fragment, the presenter setter's parameter is named for the phone presenter, and the bind check compares against a bare 2. LoginActivity uses vague names like i and ccode. Rename these so the bind-flow logic reads clearly, with no change in behaviour.

In LoginByWeichatFragment, setLoginByWXPresenter takes an ILoginByWXPresenter but calls the parameter loginByPhonePresenter. That name was probably carried over from the phone fragment, and it reads as if the wrong presenter is being injected. The fragment also reads PARAM_INT_CODE from its arguments and turns on bind mode when the value equals a literal 2. LoginActivity already has INT_CODE_BIND_WX for exactly that meaning. So I compare against LoginActivity.INT_CODE_BIND_WX and rename the parameter to loginByWXPresenter. The literal should match the constant, but I still need to confirm that INT_CODE_BIND_WX really is 2 before swapping, or behaviour could change.

In LoginActivity, I rename startLoginActivity's i and the local ccode to intCode, and update the doc comment to match. The log message text stays "ccode=" as is. Callers pass arguments by position, so they are unaffected. A test should check that a bundle carrying INT_CODE_BIND_WX still puts the fragment into bind mode, and that a bundle with no code or any other code does not.